Homework steps can include videos, but the app has no way to fetch a step's video from the server. Today it can only load a step's images and audio. It should be able to load a step's video by its id, whether that is a file or a YouTube video, so the video can be shown and played inside the step.

VimboxHWApi already has one endpoint per step resource. getAudio, for example, fetches "mobile/v1/audios/{audioId}" and returns a Single of AudioResource. There is no counterpart for videos, so a renderer that meets a video in a step has nothing to ask for. I am adding getVideo on "mobile/v1/videos/{videoId}", following the same pattern: the id is a String path parameter and the return is a Single of the new VideoResource model. I am not folding video into an existing resource type, because a video's shape is different. It is either a YouTube key, or a file url with per-resolution sources and subtitle urls by language.

The rest of the work sits elsewhere. The VideoResource model needs sources and subtitles to default to empty maps, since some videos will have neither. The players, including the YouTube embed view, have to pick between key and url/sources. A test should pin down the request path and deserialization in three cases: a YouTube payload with only a key, a file payload with sources such as "360p", and payloads with the maps missing.